The inspiration item screen opens the in-app web view by passing the link under a hand-typed extra key string. If that string ever drifts from the one the web view activity reads, links silently open blank. The key should be defined once and shared by sender and receiver.

In InspirationItemFragment, both click handlers have a "url" case. Each one builds an Intent for WebViewActivity and puts the link in with the literal key "intent_webview_link". WebViewActivity probably reads that extra under the same literal. Nothing ties the two strings together, so a typo or a rename on either side would not fail to compile. The activity would just get a null link.

The fix is to move the key into the project's Const holder and refer to Const.INTENT_WEBVIEW_LINK at both call sites here. I prefer a shared constant over a static helper on WebViewActivity because the fragment already switches on action types and a constant is the smallest change. The constant's value must stay "intent_webview_link" so existing behaviour is unchanged. WebViewActivity and any other senders still need checking so they use the same constant. A test should start the fragment's url action and assert that the intent carries the value under Const.INTENT_WEBVIEW_LINK.